The application's startup code is hard to follow. Each startup job (Facebook setup, ads consent sync, consent-driven ads init, consent signal init, personalized ads consent) is started in a slightly different way. Some are wrapper objects with a generic `run()` or `launch()`, and the names do not say what each job does. The application reference and the Monedata key are kept in fields with opaque names. I want clear, consistent names for these jobs and shared values, so maintainers can see what starts at launch and where each value is read. Behavior must stay the same.

Today `onCreate` starts the startup jobs in mixed styles. It calls `FacebookInitializer(...).run()` and `ConsentStartupTask(...).run()`. It launches `AdsConsentSyncCoroutine(...).launch()`, runs `ConsentAdsInit(...).run()` on IO, and calls a plain `personalizedAds(...)`. It also stores `this` and the Monedata key string in `kotlin.jvm.a.a_4` and `kotlin.jvm.a.b`. From the names alone you cannot tell which job does what, or that those two fields are the application reference and the key read later.

My plan is to turn the job wrappers that exist only to run one coroutine body into named suspend functions, called directly inside the existing `GlobalScope.launch` blocks. That removes the object-then-call step. For Facebook, a descriptive method name is enough. I keep each job on the same dispatcher it uses now: IO for Facebook, consent ads and personalized ads, and the default dispatcher for the consent sync and signal init. The two shared fields become `application` and `sharedString`. Log calls elsewhere are renamed to `log`, and `kotlin.jvm.a.c_3` moves to `debugEnabled`, so these two fields are not the only ones that move.

Every reader of the old fields has to change in the same step. One already needs to: the API-29 Monedata branch reads the key and passes the application to `Monedata.stop`. Any other uses still need a look. The assignments stay in the same place, after the consent sync and consent ads launches and before the Monedata block. A test should check that after `onCreate` the application field holds the instance and the string field holds the configured key. It should also check that each startup job is still started under the same conditions, such as the `shouldInitialize()` gate for Facebook.